In the listener class for block-break and damage events, the local variable holding the player's main-hand ItemStack is named `material`, even though the code also works with Material types. Inside `capitalize`, the string being built up is called `letter`, though it holds a whole multi-word name. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In `onBreakBlock` and the damage handler, the player's main-hand ItemStack is stored in a variable called `material`. Those same lines then call `material.getType()`, and `onBreakBlock` compares the result against `Material.AIR`, so a reader has to stop and work out whether `material` is a Material or an ItemStack. It is an ItemStack, and it gets passed to `isBroken`, so `item` is the accurate name. In `capitalize`, the accumulator `letter` collects each capitalized word plus a space and is trimmed before being returned. It holds a readable name built from a constant like an enum name, so `name` fits.

This is a rename only, and it stays inside the bodies of those two handlers and `capitalize`. All three variables are locals, so nothing outside these methods refers to them. No signature changes, and `isTool` and `isBroken` keep receiving the same values. I need to update every use inside each method: the AIR check, both `isTool(...getType())` calls and both `isBroken` calls in the handlers, plus the `+=` and the `trim()` return in `capitalize`. A missed spot would fail to compile, so there is no silent risk. Behaviour stays the same, so no new test is needed. An existing check that `capitalize` turns an underscore-separated name into spaced, capitalized words would still apply.